In the restart scheduler, the field and constructor parameter that hold the ServerController are named `panel`. That name tells a reader nothing about what the object does. The warning step also declares the command response in one statement and assigns it in the next, for no reason. Please rename the controller reference so it says what it is, and tidy up the response declaration. Scheduler behaviour, log messages and the constructor's signature types must stay exactly as they are. This is part of a wider naming cleanup across the agent.

RestartScheduler keeps a ServerController under the name `panel`. It uses it in two places in the restart loop. First it calls `getStatus(server.name())` and checks the "running" flag, so stopped servers are skipped. Then it calls `applyAction` with a restart map and confirm set to true. The name `panel` sits oddly next to the `servers` field, which is a ServerDiscovery, and it hides the fact that this is the controller that actually starts and stops servers. Other classes in the same pass get the same treatment. TrashManager's `paths` becomes `pathGuard` and `notifier` becomes `logger`, and FileOperationService's `fileLocks` becomes `pathGuard`. So I am aligning on names that match the type or role.

I rename the field, the constructor parameter and the two call sites to `controller`. The parameter order and types stay the same, so whoever constructs the scheduler still compiles; I pass arguments by position, not by name. In the warning step, `Map<String, Object> response;` followed by a separate assignment from `sendCommandWithTimeout` collapses into a single initialising declaration. That is a pure readability fix. The value is always assigned before use, so nothing changes.

I leave everything else untouched. The skip condition for servers without RCON or console, or that are offline, stays. So do the 5000 ms timeout, the Russian log texts and the ApiException handling. No test should see any difference. The existing scheduler tests, if there are any, should still pass unchanged, and I probably need to check only that nothing outside refers to the old field name reflectively.